The field in SinaWeiboListActivity that holds the Sina Weibo authorization expiry is named in a way that does not match what it holds. The name should match the stored value and its source, getExpiresTime, so readers are not misled about what it is.

In SinaWeiboListActivity, initDatas pulls the token and the expiry from oauter_sinaweibo.getDb(). It stores the result of getExpiresTime() in a field called impressTime, even though the field's own comment describes it as the authorization expiry time. "impress" says nothing about expiry, so anyone reading later code that checks whether the token is still valid has to trace back to the assignment to learn what the value is. The fix is a plain rename to expiresTime. That echoes the getter's name and keeps the existing comment accurate.

I keep the type as long and leave the comment and the assignment logic alone. Only the declaration and the single assignment in initDatas change. Before renaming, I still need to search the rest of this file for any other reads of impressTime, because any that remain would stop compiling. Since behaviour does not change, no new test is needed; a successful build is the check.